The payment history screen depends on short, unclear package and method names for the event bus, the list adapter base class, its click listener and the recharge event. Examples are b6, bq, j6, events, and calls like EventBus.f().t(this) and adapter.t1(data). These do not line up with the real libraries the project now uses. The screen should use the standard GreenRobot EventBus and BaseRecyclerViewAdapterHelper APIs under their real names, so that it builds against those libraries and reads clearly.

Today the activity registers with the bus through EventBus.f().t(this) in initView2 and unregisters through EventBus.f().y(this) in onDestroy. It fills its adapter with adapter.t1(data), and it imports BaseQuickAdapter, OnItemClickListener, EventBus and Subscribe from packages like b6, j6 and bq. It also takes VipRechargeEvent from an events package. Several sibling classes are being moved to the real libraries at the same time: PayActivity, PayH5Activity, ChatRouter, the video activity and HomePageFragment. ChatRouter now posts VipRechargeEvent through org.greenrobot.eventbus.EventBus.getDefault(), so this screen has to register on that same default bus. Otherwise its @Subscribe handler would never hear about recharges.

The method calls map one to one onto the public API. f() becomes getDefault(), t becomes register, y becomes unregister, and t1 on the adapter becomes setList. This is a rename, not a change of behaviour. Registration stays in initView2, unregistration stays in onDestroy after MemberInfoManager is cancelled, and the list is still replaced wholesale when data arrives. The VipRechargeEvent import moves to the event package, which HomePageFragment already uses. I still need to check that the @Subscribe handler takes that class. A good test posts VipRechargeEvent on the default bus while the activity is alive and checks that the handler runs. It should also check that nothing is delivered after onDestroy, and that loaded records appear in the list.